The folder test that checks the "Unnamed Folder" row's more button is invisible fails when folders created by earlier tests remain in the database. Those folders can push the row below the visible part of the list, so the row is never found. The test should find the row wherever it sits in the list.

Today the test waits until "Unnamed Folder" shows. It then walks only the RecyclerView's currently attached children, casts each to FolderViewHolder and compares nameView's text. Folders from earlier tests stay in the database, so the list can be longer than the screen. If the row lies below the fold, it has no attached view, `unnamed` stays null, and assertNotNull fails even though the adapter holds the item.

I will walk the adapter's positions instead. For each position I call scrollToPosition, idle the main looper so the layout binds the new rows, then scan the attached children again. The walk stops once the row is found. Clearing the database between tests would also work, but that is a wider change and other tests may depend on the leftover data. The assertion on moreButton being View.INVISIBLE stays the same. The test still has to pin down that the row is found and that its more button is hidden.